MainActivity tells ServiceAppLeft to switch its trigger on start and on destroy by passing an intent extra keyed with a hand-typed string. ActivityAllApp does the same with its own copy of the string. If one copy is mistyped or renamed, the service silently ignores the request. Every sender should use one shared definition of this key.

Right now MainActivity's onStart and onDestroy each build an Intent for ServiceAppLeft. When prefeMng.getServiceControl() is true, they put the literal "INTENT_SET_TRIGGER" with the value 2 or 3 and call startService. ActivityAllApp sends the same key with a value of its own. The key is spelled out by hand at both of MainActivity's call sites, and the service probably reads it the same way. Nothing ties these copies together, so a typo just makes the extra disappear at runtime. I'll refer to a constant on CommonVL in the mothor package and import it here, as ActivityAllApp now does. I still need to check that CommonVL defines INTENT_SET_TRIGGER with exactly the old string value, and that ServiceAppLeft reads the extra through the same constant.

The values 2 and 3 stay as they are, and so does the getServiceControl guard. Only the key changes. I'm leaving the trigger codes as bare numbers for now, because naming them would mean agreeing with the service on what each one means. A test should start MainActivity with service control enabled and check that the intent reaching ServiceAppLeft carries 2 on start and 3 on destroy under the shared key.